The blacklist screen's search code is hard to follow. The two static helpers that query installed apps and refresh the list have meaningless names, `access$5000` and `access$4500`, and their activity parameter is just `a`. Every caller has to guess what they do. They should have names that say what they do, with no change to behaviour.

In `NotificationCleanerBlackListActivity`, `access$5000` builds a selection for apps that are not uninstalled, have `APP_TYPE = 1` and are not this package. When the keyword is non-empty it also adds an `APP_NAME LIKE` filter. It queries `AppsProvider.contentUri` sorted by localized name and returns null on any exception. `access$4500` checks that the adapter exists, runs that query and, if the cursor is non-null, swaps it into `cursorAdapter` and notifies. The unclear names stand in the way, not the logic. I'll rename them to `queryApps` and `filterApps` and call the parameter `activity`. I'll keep them static, keep their signatures otherwise, and leave the bodies alone. I'd rather not turn them into instance methods, because the callers are separate listener classes that already hold `this.activity`. A pure rename keeps that part of the change small.

Every caller has to follow the rename. `BlackListClearClickListener`, `BlackListSearchWatcher` (including its doc comment), `BlackListEnterKeyListener` and `BlackListLoadTask` call these helpers, and a project-wide search should confirm there are no others. While in those files, I'll swap the literal `0` and `66` for `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`, and `setVisibility(0)` for `View.VISIBLE`, since those are the same values. A test should pin down the unchanged results. An empty keyword lists every matching app, and a keyword narrows the list by name. A query that throws leaves the current cursor in place.